The property-repair list adapter calls a date helper that the consolidated date utility no longer provides, so it stops building. Each row's date line should still show the "yyyy-MM-dd" of the record's creation time, matching the full time on the second line.

Today the row's date line is built by turning the numeric rowCreatTime into a string with DateTool.toDateString and passing that text to DateTool.formatDate. The time line already uses DateTool.formatTime(long). The reworked DateTool offers formatTime(long), formatTime(String), formatDate(long) and formatDate(String), but has no toDateString, so this call has to move to what exists. The other adapters are being moved onto formatTime in the same way.

I replace toDateString with formatTime(long). This gives "yyyy-MM-dd HH:mm:ss" text. formatDate(String) re-parses that text through toMillis, gets the same pattern back and keeps the first 10 characters. Calling formatDate(long) directly would give the same result. I keep the existing nesting so the edit stays small and matches the time line. The Long.parseLong on rowCreatTime is untouched, so non-numeric values still throw as the comment says. A test should check that a known millis value yields a date line equal to the first 10 characters of the time line.